The save-preferences request builds its job_preferences value through an unclear type p and method r. It should use Gson's JSON serialization directly, so the string is plainly JSON and matches the shape the upcoming profile preference update sends for job_preferences.

Today the constructor of LoginApiRequests$SaveUserPreferences creates a HashMap, makes a new p, and calls r on employeeJobPreference. It stores the resulting String under job_preferences and puts device_id next to it. The comment says preferences go as one string, not a nested map. What p and r do is unclear from these lines. I am adding ProfileApiRequests$UpdateUserPreferenceRequest, which sends job_preferences as new Gson().toJson(...) and explicitly follows sign-up. Sign-up therefore has to produce the same JSON string, or the server probably gets two different encodings of one field.

I will switch to Gson and toJson and keep the single-string form rather than putting the object in as a nested map, because the comment and the new request both rely on the string form. The other keys stay as they are. The field names EmployeeJobPreference emits under Gson still need a look, as does how a null preference serializes. A test should assert that job_preferences is a String equal to Gson's JSON of the given preference, and that device_id is passed through unchanged.